The AI overview content code calls helpers and types through short names such as V9.l_2, lb.k_2, H9.u_2, B6.q6_2 and G9.m_2. Their meaning is unclear, and nothing at the call site says what they do: null checks, trimming, splitting, joining, regex matching, Result failures. That makes the markdown-style rendering (headings, dropped "---" rules, bold spans) hard to review or fix. I want these references to use their well-known Kotlin runtime and coroutines names, with no change in behaviour, consistent with the same cleanup in the neighbouring loader and navigation classes.

Right now AiOverview and appendBoldMarkdown read as a chain of opaque calls. V9.l_2.f guards parameters and V9.l_2.a compares the stored composite key hash. lb.k_2.Z trims text, lb.h_2 walks lines, H9.n_2.I joins kept lines, lb.k_2.N splits on '\n' and lb.k_2.D tests for blank. B6.a6_2.a wraps a caught Throwable, and G9.m_2 is the failure type checked afterwards. G9.f is the bold regex, and lb.i_2 is a match whose a() and b() give groups and range. The logic is sound. The problem is that a reviewer has to guess the semantics of each name before judging the markdown handling.

My fix is to name the Kotlin runtime entities directly, such as Intrinsics.checkNotNullParameter/areEqual/checkNotNullExpressionValue, StringsKt.trim/lineSequence/split/isBlank, CollectionsKt.listOf/joinToString/throwIndexOverflow, EmptyList.INSTANCE, ResultKt.createFailure, Result.Failure, Regex, MatchResult, and Function0/Function1 and CoroutineScope for the casts. I am not rewriting the logic into idiomatic code or pulling the heading pattern out of the loop. The goal is purely readability with identical behaviour, so the control flow stays as it is. That includes the per-line Pattern.compile and the three-way list building for zero, one or many lines.

The calls carrying defaulted arguments need care. The join call passes the mask 62, which means every parameter after the separator uses its default. Spelled out, that is joinToString(keptLines, "\n", "", "", -1, "...", null), so the empty prefix and postfix, no limit and no transform are preserved. The split call becomes split(bodyText2, '\n', false, 0), which is also the defaults: case-sensitive with no limit. In appendBoldMarkdown, b().C and b().D become getRange().getFirst() and getLast(). The "1 + last" arithmetic and the comment about "x **y** z" still hold, because the range is inclusive. Group access goes through getGroupValues(), and the cast to AbstractList matches the prior cast to H9.E_2. I should probably confirm the returned list really is an AbstractList subtype.

Some references I leave alone for now: Fb.w_2, lb.j.L, kb.h_2 and Z.c_2 in the match-sequence setup, and the Compose internals under T, E0, A, f0 and P0. I only retype nextMatch as Function1 and matchSequence as Sequence, and I only name things I am sure of. Those pieces still need a look in a later pass. The same renaming has to be applied consistently across the other classes that use these helpers, such as SearchResultsLoader, NavRouteHandler and MultiPurposeAdapter. Their imports also need adjusting where a renamed class was imported by its short name.

Edge cases to keep intact include empty body text, which gives a single empty line through listOf and an empty join. Single lines go through listOf. For the previous-line lookup, an out-of-range index becomes a Failure and is replaced by "", and only non-blank previous lines add a newline. The index-overflow guard still throws before reading a wrong neighbour. For bold text, unclosed "**a" stays plain, back-to-back spans add no empty text, and the tail after the last match is appended.

A test should pin down the annotated string produced from representative inputs. These include a "## Summary" heading rendered bold and 2sp larger, a "#tag" line, "---" lines dropped even with surrounding spaces, "**a** and **b**" giving two bold spans, unclosed markers left literal, and blank-line handling around headings. It should also check that the null check on aiOverview still fires with the "aiOverview" message. Snapshotting these outputs before and after the renaming shows the behaviour is unchanged.